The product carousel section no longer builds, because the shared APIs it calls have changed shape. The dark-mode token is now a property rather than a function. LinkButton names its text parameter differently. The cart item takes displayName. The product-detail launcher expects a Long position. The carousel needs to compile and behave exactly as before against these updated signatures.

This file calls several shared APIs whose signatures have moved underneath it. In ProductCarouselSectionContent, ICLTokens.isDarkMode() is invoked as a function, but it is now read as a property. The sibling carousel and flash-deals sections make that same switch. The cart item built in ProductCarouselSection passes productName, and the parameter is now displayName. The view-all LinkButton passes buttonTxt, and the parameter is now label. In both SlpNewProductCard and SlpLegacyProductCard, the position is passed to the product-detail launch call as an Int index, and the call now wants a Long.

I'll adapt each call site rather than add shims or overloads upstream. The other sections are moving to the new names too, so keeping the old ones around would only spread the inconsistency. Converting with index.toLong() keeps the value the same. I'm deliberately not adding the +1 offset that flash deals applies, because these cards passed the raw index before, and I want tracking to stay as it was. The theme choice still depends on the dark-mode flag, so switching modes should still recompose with the other palette.

A compile check is the main guard. A light UI test could pin the view-all label text and the dark and light palette selection.